When a load-more request on the category list fails or returns nothing, the app still remembers that page as loaded. The next scroll skips ahead, and pages can be lost for that category. The saved page per category should only move forward once a page has actually loaded, so paging resumes correctly.

Right now onLoadMore bumps list_counter, reconciles it with the page stored under the category key in customSharedPreference, starts a GetNewsTask, and then calls setScroll(category, list_counter) right away. That records the page before the request has done anything, so a failed or slow request still advances the stored value. The next load-more then reads that value and asks for the page after it, skipping one. The default in getInt is also list_counter itself. That makes the first reconciliation depend on the just-incremented counter instead of on a fixed baseline.

I'll move the setScroll call into the task's completion path, where the items are cleared, notifyDataSetChanged runs, and onLoadMoreComplete is called. I'll store count_for_cp_rpp there, since it is probably the page the task was created with. That path only runs on success, so the stored value means "last page loaded". I'll change the getInt default to 1, because with nothing stored the first page is the one already on screen. That way the first load-more requests page 2.

A test should check that a failed request leaves the stored page unchanged. It should also check that a fresh category asks for page 2, and that a stored 4 leads to a request for page 5.